The Android host code passes bare numbers where the platform defines named values. Examples are the SharedPreferences mode and Toast durations in MainActivity, plus similar spots in the services and tests. Readers must guess what each `0` means. Replace these with the framework's named values so intent is obvious and behaviour stays exactly the same.

In MainActivity, `getSharedPreferences("QuaronorPrefs", 0)` and the two `Toast.makeText(..., 0)` calls in the overlay-permission result handler rely on the reader knowing that 0 means private mode and short duration. `MODE_PRIVATE` is 0 and `Toast.LENGTH_SHORT` is 0, so swapping in the constants changes nothing at runtime. It only makes the calls self-describing. The same cleanup applies elsewhere. The services use a bare importance 3, priority 100 and a raw icon resource id, all of which should become `IMPORTANCE_DEFAULT`, `PRIORITY_HIGH_ACCURACY` and `R.drawable.ic_notification`. Any comments that restate the raw numbers get trimmed.

Because MainActivity is an Activity, `MODE_PRIVATE` resolves without a qualifier. The test classes need `Context.MODE_PRIVATE` and an import of `android.content.Context`. Existing tests should still pass with only that change. The preference-loading test still seeds "QuaronorPrefs" and expects the flag to be read, and the overlay toasts keep their text.